The auth presenter's method names don't match what they do. `sendCaptcha` only checks whether a phone number is already registered. `loginAccount` actually requests a captcha code and never logs in. Rename them so callers and readers aren't misled about the registration and reset flows.

In AuthContract.AuthPresenter, `sendCaptcha(phone)` is documented as "发送验证码" (send captcha). LoginPresenter implements it by calling `api.checkUserPhone` and reporting `onCheckSuccess`. `loginAccount(phone, password)` is documented as logging in, but the implementation calls `api.getCaptcha(tel, captchaType, ...)` and reports `onGetCaptchaSuccess`. Its second parameter is really a captcha type, not a password. The interface-level comment even points to `sendCaptcha` as the source of the code, which is wrong. I could swap only the doc comments, but the names themselves would keep lying at every call site. So I'm renaming them to `checkPhoneNumber(phone)` and `requestCaptchaCode(phone, type)`, with matching comments, and fixing the interface comment to reference `requestCaptchaCode`.

Both methods are interface members, so every implementer and caller must change too. That means the overrides in LoginPresenter, plus RegisterActivity's captcha button and the phone-number text watcher that checks registration when `captchaType == AppEnum.REGISTER`. Other activities using this presenter probably need the same update, and I still need to look. Behaviour stays the same, so a test should only confirm that each renamed method still hits the same API call and view callback.